The order data source has a method called queryOrder that submits an order cancellation rather than querying anything, so a comment has to warn readers. Callers misread what it does. Rename it so the name says it submits a cancellation, without changing its behaviour.

In OrderModelImpl, queryOrder(context, isCancel, kind) wraps EasySupportApi.getInstance().submitCancelOrder in an Observable and emits the raw ApiResponse. Its own comment admits that, despite the name, it submits a cancellation. The misleading name is the whole problem. The logic is fine, so I only rename the method to submitCancelOrder, matching the API call it forwards to, and shorten the comment to say only that the raw response is emitted. A deprecated alias under the old name would keep callers compiling, but it would keep the confusing name alive. A clean rename is better for an internal contract.

The method carries @Override, so the declaration in OrderContract.OrderDetailDataSource has to be renamed too, or the build breaks. Every caller, probably a presenter, needs updating, along with any mocks or fakes of the data source. The parameters, the Observable.create body and the NetworkRequest handling stay as they are. A test should check that calling submitCancelOrder still passes isCancel and kind through to the API and emits the response it gets back.